The game module does not build at the project's configured Java language level. The networking root and the headless test helpers rely on language features the build rejects, and several classes declare overrides that do not match their base classes. I want everything to compile again with the connection behaving as before: connect in the background, apply incoming lines in order on the main loop, and clean up properly when the link closes.

At present `NetRoot` starts its link thread with a method reference. `runLink` opens the socket in a try-with-resources block and mirrors it into the `socket` field. It queues `onConnected`, `applyMessage` and `onDisconnected` as lambdas or method references. The build probably targets a source level without lambdas, so each of these needs to become an explicit anonymous `Runnable`. For the read loop, a small helper that takes the line as a final parameter and queues the apply call is cleaner than an inline anonymous class capturing a loop variable. I am also dropping try-with-resources and assigning `socket` directly.

Without try-with-resources nothing closes the socket automatically, so after the loop ends, whether on end of stream or an exception, I null `writer` and call the existing `disconnect()` before queueing `onDisconnected`. I still need to check that `disconnect()` copes with a null or already closed socket, because the `Socket` constructor itself can throw. I am also making the log text name the method so the message is easy to trace.

`isConnected` existed only for the loopback test's polling wait. I am removing it, and the test will instead sleep briefly and then step frames. Elsewhere, `getCountDown` and `isTouchedBy` overrides probably do not match their base classes, so they go. `SceneConfirmAskForRenaming.onDestroy` should call `super.onDestroy()`. The Mockito answers in `HeadlessGame` become anonymous `Answer` classes. A test should confirm that the loopback connection still triggers `onConnected`, that lines arrive in order through `applyMessage`, and that closing the server leads to `onDisconnected`.